The bulletin app misbehaves when storage or the network is unreliable. If a download or unzip fails partway, the half-extracted folder stays behind, so the next tap skips the download and opens broken content. If the data folder cannot be created, startup crashes. The fetch request is also set up as though it sends a body when it only reads. Failures should leave nothing half-done, and startup should survive missing storage.

In FirstPage3 the data folder is made with mkdir, which fails when a parent such as Android/data is missing. The code then calls listFiles on dataDir and uses the result as though it can never be null, but listFiles returns null for a folder that does not exist. I will switch to mkdirs and treat a null listing as an empty array. An empty list already means "nothing stored, check on any connection", so a folder that could not be made falls into that same path. The page fetch calls setDoOutput(true) but never writes a body. That flag probably makes the connection behave like a POST, so I set it to false for a plain GET.

The larger problem is in the download tasks in the other activities. Their catch blocks at most clear a success flag, so a partly extracted or empty folder remains, and the existence check later treats the survey or bulletin as already fetched. Those catch blocks should delete the folder. The recursive delete lives here as an instance method, and those catch blocks have no FirstPage3 instance, so I am making deleteRecursively static rather than copying it into each activity. Its comment says the path must be an existing directory, so callers check exists() before calling it. A test should cover a failed download, followed by a second tap that downloads again, and startup with no data folder.